Storage offers several names that do the same thing. Stored strings can be read through read, readString or readStringOrNull, and hasNetwork has an isNetworkAvailable twin. All of them behave alike, but the extra names make callers look as if they differ and make the helper harder to maintain. I want one name per operation, used the same way everywhere.

Right now readString and readStringOrNull in Storage both just delegate to read, which returns the preference value or null. That means any of the three names returns null when nothing is stored. isNetworkAvailable only forwards to hasNetwork. RankDialog calls readString and readStringOrNull side by side on the same kinds of keys, which suggests a difference in null handling that does not exist. I'm keeping readString, because it states what it returns, and moving the getString(key, null) body into it. I'm also keeping hasNetwork. read, readStringOrNull and isNetworkAvailable go away.

The callers' behaviour stays the same because every path already returned the nullable prefs value. In RankDialog, hasRankList and the rank-list read still have to handle null, since readString can return it. Callers that use read or isNetworkAvailable need updating too: readInt and rewardRules inside Storage, RankListTask, RewardClaimTask, RankHolder, RewardClickListener and RankSdkTest. The remaining files still need a check for other callers. Tests should confirm that readString returns null for a missing key and the stored value otherwise.